Finding the next supported level in LevelBitStreamUtils.findNextSupportedLevelBitStream can return an unsupported bitstream. When no later entry in the level list is supported by the current stream, the method should return null, not whichever entry it last looked at.

In findNextSupportedLevelBitStream, once targetIndex is found, the loop walks from targetIndex + 1 to the end of currentFilterLevelBsList. On every pass it writes the entry into bitStream and only then checks BitStreamUtils.isSupportedStream against currentBitStream. If nothing matches, bitStream is left holding the last entry of the list. The caller then gets back a level that was tested and rejected, even though the comment just above the loop says that case should give null. I'll use a separate local for the candidate and assign bitStream only when the check passes, so the break keeps the match and a full pass with no match leaves bitStream unchanged. I'm assuming bitStream is null before the loop; that needs a quick look.

For the test, I'll build two levels. The first matches the current stream's video(800, 1). The second is video(600, 0), which probably fails the support check because its second argument differs, likely the codec. With those two levels, the method should return null. It's worth confirming that isSupportedStream really rejects that pair, or the test proves nothing.